The subscription plan card builds its outer column and its header row with arrangement values taken from a local `Arrangement` class in the unnamed package, read through opaque fields such as `c` and `a`. It is not clear from the code which arrangement each of these is, and the card does not line up with the other screens being moved onto the standard Compose layout arrangements. The card should use the real Compose top and start arrangements so the layout is easy to read and consistent across the app.

Today the card imports `Arrangement` from the unnamed package. The outer column passes `Arrangement.c` to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.columnHorizontal` and flag 0. The header row, which holds the tier name and the badge, passes `Arrangement.a` to `RowKt.rowMeasurePolicy` with `Alignment.Companion.rowVertical` and flag 48. Nothing in the card says what `c` and `a` mean. Other files already pair the same field names with top (for columns) and start (for rows), so `c` is probably the vertical top arrangement and `a` the horizontal start arrangement.

My plan is to switch the import to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. Other screens such as the calendar, the employee detail pane and a compose content lambda are getting the same change, so the card should match them. I am leaving the alignments, the flags, the composite key hash and the modifier steps as they are. Swapping only the arrangement keeps the measure policies the same, provided the mapping is right.

The risk is the mapping itself. If `a` were actually a different horizontal arrangement, such as one that ignores layout direction, then `getStart()` could change how the header looks in right-to-left layouts. I still need to check that field against the local class. After that, the unnamed `Arrangement` class may have no users left. A check should confirm that the card's column stacks from the top and that the header row keeps the tier name first and the badge after it, in both left-to-right and right-to-left directions.